The migration service is cluttered with casts that do nothing. In several places it reads the Content-Type header from a JRS response and strips the charset parameter. It also pulls entries out of a typed folder list and reads a header from recent artifact items. Each of these spots casts a value to a type it already has. That adds noise and likely draws redundant-cast warnings. I'd like those unneeded casts gone so the code reads cleanly, with behaviour left exactly as it is.

In the attribute group import, the resource fetch paths and the template import, the migration service reads the response content type the same way. It casts `jrsResponse.get("Content-Type")` to `List<String>`, takes `get(0)`, casts that to `String`, splits on ";" and keeps the first part. The comment explains the intent: "application/xml; charset=UTF-8" becomes "application/xml". The outer cast to `List<String>` is needed, since `jrsResponse` returns `Object`-typed values, as the `(byte[])` cast on `jrs_responseMessage` shows. Once the value is a `List<String>`, though, `get(0)` already returns `String`, so the inner cast adds nothing.

The other two spots are similar. In the folder-processing loop, `tempFolders.get(i)` is cast to `JRSFeedEntry` before being assigned to `tempEntry`. The loop then calls `getCategoryTerm()` on it, which suggests `tempFolders` is probably a `List<JRSFeedEntry>`; I still need to confirm its declared type before dropping that cast. In the recent-artifacts loop, `recentItem.getAdditionalHeaders().get("Content-Type")` is cast to `String`. That cast is only redundant if `getAdditionalHeaders()` returns a map with `String` values, so I need to check `ArtifactRecentFeedItem` as well. If either declaration turns out to be raw or `Object`-typed, the cast has to stay, or the code stops compiling.

My plan is to remove only the casts that the compiler already proves, and to keep the unchecked `List<String>` cast. I considered pulling the repeated content-type parsing into a small helper, because the same expression appears four times. That would be a wider refactor than this cleanup calls for, so I am leaving the structure as it is.

The edge cases are unchanged by this work. If the Content-Type entry is missing, the code throws a `NullPointerException` exactly as it does today, and an empty list still throws on `get(0)`. A value without ";" still yields the whole string from `split(";")[0]`. Removing a cast on an already-typed value changes no runtime behaviour. The only runtime cast at risk is the generic `List<String>` one, and it stays. No other files need to change.

For tests, an existing import test should pin down the media-type stripping: a response carrying "application/xml; charset=UTF-8" should still result in "application/xml". The recent-artifacts path should still pick out items whose content type starts with "application/x-com.ibm.rdm.requirement+xml". Beyond that, a clean compile with fewer redundant-cast warnings shows the cleanup is correct.